In PraiseFragment the list of OrderInfoBean.ThumbUpsBean is held in a variable called "zans", in both newInstance and initData. The name is a transliteration of a Chinese word. It tells a reader nothing and does not match the type it holds, so the code is harder to follow than it should be. The local names should describe what the list is: thumbs-ups. Behaviour must not change. In particular, the fragment arguments must keep working for existing callers and for any saved instance state.

Today newInstance takes a List<OrderInfoBean.ThumbUpsBean> parameter named zans. It casts the list to Serializable and stores it in the arguments Bundle under the key "zans". initData reads it back under the same key into a local that is also called zans. It hands that list to PraiseListAdapter and passes it to CommonUtils.isListEmpty to decide whether the loading view shows STATE_EMPTY with the no-records hint. The only issue is readability. The type is ThumbUpsBean, but the variable name says something unrelated unless you know the Chinese.

I'll rename the parameter and the local to thumbUps, matching the bean type. I'm keeping the Bundle key "zans" as it is. The nearby comment says the key in initData must match the one in newInstance. If I renamed one and not the other, initData would get null back. Changing both would be safe within this class. But the string is not an identifier, and other code might read the same argument, so it probably isn't worth the risk in a naming cleanup. The same goes for the Serializable cast: it keeps its existing assumption that callers pass a Serializable list.

The edge cases don't move. An empty or null list still leads to the empty state, and a non-empty one to the normal state. The neighbouring files get the same kind of tidy-up: activity2 becomes detailActivity and isShow becomes showCamera. A test should pin down the round trip: a list passed to newInstance reaches the adapter in initData unchanged, and an empty list still produces STATE_EMPTY.